The screen callbacks and the inquiry screen's collector build message bottom sheets by calling ViewHelper under the names createMessageSheet and newDialog$default. ViewHelper only offers the sheet factory as newInstanceWithDefaults, so those callers do not compile. They should build and show their sheets as before.

ViewHelper already has newInstanceWithDefaults, which takes a MessageType, title, subtitle, main and secondary button texts, a request code and an int mask, and returns a MessageBottomSheet. ScreenCallback, for example in the lost-card warning branch for CardDetailsFragment, calls ViewHelper.createMessageSheet. The inquiry screen's collector probably calls newDialog$default. Neither name exists, so those call sites fail to resolve. I could rewrite every caller to use newInstanceWithDefaults. Instead I am adding two thin public static methods that forward all seven arguments unchanged and return the result. That keeps the callers as they are and leaves one real implementation, so defaults and mask handling cannot drift apart. The name newDialog$default is unusual, but it is what the collector calls. I still need to check that both callers pass arguments in the same order.

Other work goes with this. In ScreenCallback, the local variable needs the CardDetailsFragment type so that fragment.y resolves. DropdownBottomSheetArgs.requestKey needs @JvmField so Java can read it as a field. A test should check that both new names return a sheet with the same title, subtitle, button texts and request code as newInstanceWithDefaults when given the same arguments and mask.